ResultDialogListener no longer matches the code around it. The alarm-edit fragment's callback interface, the app-wide component holder, the alarm repository and the alarm entry's type field have all been renamed or moved, and the rate category class now lives in a different package. As things stand the listener does not compile. It needs to build again and keep its behaviour: reject duplicate alarms, log analytics by category, save the alarm, and confirm to the user.

Right now the listener implements AlarmEditFragment.ResultCallback through onResultSelected. It looks up the repository via AppComponents.AlarmHolder.getInstance() and checks alarms.conflicts(alarm, null). If there is a conflict it shows the R.string.bo toast. Otherwise it branches on alarm.code against RateCategory constants to log the repeat events, calls alarms.save(alarm), shows R.string.bp, dismisses the dialog and asks for notification permission. Elsewhere the callback has become AlarmEditFragment.Callback with onSave. The sibling SelectionDialogListener already uses AppComponents.Companion.getInstance() from app.di together with exists and insert, reads entry.type, and imports RateCategory from the FunctionIds package. So this class is just the one left behind. I'm matching it to those names rather than adding an adapter or keeping the old holder alive, because one consistent API is simpler than two.

The edit is mostly mechanical. I swap the interface and method name, the holder access, conflicts for exists, save for insert, code for type, and the imports. I also pull in AppContext the same way the sibling does, even though nothing here uses it yet. I'll keep the comparisons against each RateCategory's code field exactly as they are, so every category still routes to the same logging call. The things to pin down in a test are behavioural. A duplicate alarm should produce only the bo toast and never be inserted. A new alarm should be logged once for its category, inserted once, then trigger the bp toast, the dismissal and the permission request. Any other implementers of the old callback probably need the same update.